On the goods order form, choosing a payment method only works if the user taps the small radio circle itself. Tapping the "card" or "bank transfer" label next to it does nothing. That is frustrating on a phone. The whole row, label included, should select that payment option.

In GoodsOrderFormScreen, each payment option is a plain Row that holds a RadioButton and a Text. Only the RadioButton's onClick calls viewModel.updatePaymentOption(option). The Row has no click handling, so the label and padding around it do nothing when tapped. The touch target is just the radio circle. The cancel-reason list on the new order-cancel screen uses a Modifier.clickable row, so I'm doing the same here to keep the two screens consistent.

The fix is to put Modifier.clickable on the Row, calling the same updatePaymentOption(option), and to import clickable. I'm keeping the RadioButton's own onClick as it is. A tap on the circle still works, and selecting an option that is already selected just sets the same value again, so handling it twice does no harm. I could have moved the RadioButton's onClick to null and used a selectable row for better accessibility, but a plain clickable row matches the existing pattern and changes less. A UI test should tap the label text for each option and check that its RadioButton becomes selected.